The Robolectric tests can only supply a picture through the newer app's photo chooser. That chooser opens a picker activity and relays its result back to the host. Screens from the older app use a plain photo dialog instead. It has a 从相册选择 button that starts the album directly. No test can attach a picture on those screens today. That leaves two flows untested: a patient asking a question with a picture, and a doctor answering with one.

I want a test helper that picks a small JPEG from the album through that older dialog, so these flows can be covered end to end.

The existing helper taps tv_choose on the latest dialog and opens the PictureSelectorActivity from the host's next started intent. It writes a 40×30 JPEG into the host's cache directory and feeds its file Uri to the picker. It then asserts that the picker is finishing and hands the picker's result code and intent back to the host. The older app's PhotoDialog is an AlertDialog with no picker in between. Its album choice is the negative button, and the host starts the gallery intent itself. So the new helper has to click that button and answer the host's next started activity directly, with RESULT_OK and the image Uri.

The JPEG-writing part is the same in both flows. I'll pull it into a private method that returns the Uri rather than copy it. That leaves the existing helper's behaviour unchanged. For the new one, I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, which needs the import. I take BUTTON_NEGATIVE and performClick(). The dialog posts the button's click handling, so nothing has started yet right after the click. I pump the looper for 100 ms before reading getNextStartedActivity(). Otherwise the intent would be null and receiveResult would fail.

The tests that use it will pin down the behaviour. In MassQuestionTest, the patient taps mcreatequestion_img0, picks liver.jpg, and the doctor's detail later shows the picture loaded from the server. That test needs native graphics so the bitmap actually decodes. In MassOrderTest, the doctor taps dmyquestion_detail_sendimg, picks reply.jpg, and the picture then appears as the second chat item on both the doctor's side and the patient's side.